The tag-building code in the banner image loader is hard to read. Its helper method ends in an unexplained "1", and the height calculation uses throwaway names such as `v` and `h1`. Anyone maintaining it has to decode what each name means before trusting the ratio rule. Please give these clear, descriptive names so the code explains itself. Tags must look exactly the same as they do today.

The loader walks the tag models for an image. It stops at the first model that is null or has an empty tag type, and adds a tag for each model before that. The tag comes from a private helper, `createTag1`. The helper returns null for a null model or an empty tag type. Otherwise it sets the width to the screen width and divides `getPicWidth()` by `getPicHeight()` into a float `v`. It picks a height `h1`: the full width when `v` is above 0.85, otherwise width * 4 / 3. It then copies the X and Y positions from the model. The "1" suffix hints at an earlier variant but means nothing now, and `v` and `h1` hide what the comment above them explains. So I'm renaming the method to `createTag`, `v` to `ratio` and `h1` to `height`.

This is naming only, so the 0.85 threshold, the 4/3 factor and the order of the setters all stay the same. The division is also left exactly as it is. Whether it works in floating point depends on the getters' return types, and that deserves its own look rather than being mixed into a rename. Because the helper is private, the only caller to update should be the `addTag` call in the loader. A quick search for `createTag1` is still worth doing. A test should check that the same model and bitmap produce the same width, height and position as before, on both sides of the 0.85 boundary, and that a null model or empty tag type still gives null.